The route search result screens take their display settings, RouteCollectionViewConfig, from the commuter skewscroll package, even though that config serves route search result screens. Consolidate it under the route search result package so every binding and view type uses one shared definition.

This binding imports RouteCollectionViewConfig from jp.co.evvario.jreastapp.commuter.skewscroll. Its other imports include route search types: the routesearch models, and OutlineTextView and SkewScrollRecyclerViewModel from routesearch.result.skewscroll. The config itself now lives in jp.co.evvario.jreastapp.routesearch.result as an enum. It has ROUTE_SEARCH, HISTORY_SEARCH, FAVORITE_ROUTE and REGISTER_ROUTE entries and resolves them from RouteSearchViewType through of(), so the import here has to follow it. Otherwise this file would still be built against the commuter class, or would stop compiling once that class goes away.

I am only moving the import, not adding an alias or leaving a typealias in the commuter package. Keeping one source of truth avoids two configs drifting apart. Every other place that references the old path also needs updating, including the other result bindings, their base classes and the Kotlin argument class. I should also search for any remaining commuter.skewscroll references. The main check is that the build compiles. A useful test is that each RouteSearchViewType maps through of() to the config with the same name.